In RemoteServiceProxy, the local Parcel variables are all named `obtain`. That makes it hard to tell the outgoing request from the reply, which matters because each has different recycling ownership. Rename them so each name says what the parcel is, with behavior left exactly as it is.

In newRequestParcel, a parcel from Parcel.obtain() gets the descriptor's interface token and is returned, and that local is called `obtain`. In transact, a second parcel, also called `obtain`, receives the remote's reply. It is passed to remote.transact, then readException is called on it. It is returned on success, recycled if a RuntimeException or RemoteException is thrown, and in every case the incoming request `parcel` is recycled in finally. Because both locals share a name that only echoes the factory method, the ownership rules in the comments are harder to check. The reader has to keep working out which parcel the caller owns and which one is always recycled.

I'll rename the local in newRequestParcel to `request` and the one in transact to `reply`. I won't restructure the try/catch/finally, because the aim is clarity only. Calls, ordering and exception handling stay the same, so existing callers and tests should pass unchanged. No new test is needed beyond confirming that transact still recycles the request and recycles the reply only on failure.